When the modify-password step runs in the verify flow, PdObserver currently opens the native password page through PasswordService.passwordDestination. This happens both on the NATIVE path and after a successful verify result. That entry point is being retired. PdObserver should open the modify-password screen directly, with the same process token and pass key, so the password change still works without the old service.

PdObserver uses PasswordService.passwordDestination in two places. The first is in handlePd when mType equals NATIVE. The second is in the success branch of the verify result, right before it uploads the "success" trace. Both calls pass the fragment's activity, mProcessToken and mPassKey. I want both to go to ModifyPwdActivity.launch with the same three arguments, and to replace the PasswordService import with the activity import. Calling the activity's own launch helper makes PdObserver depend on the screen it actually opens rather than on a forwarding service. I still need to check that launch reads the token and pass key under the same extras the page currently expects.

Call order stays the same in both places. The "fail" trace is still uploaded at the start of handlePd, and the "success" trace is still uploaded after the launch. The non-NATIVE path, which relies on getViewLifecycleOwner, is untouched. The same is true of the fallback that clears the token before it can reuse one. Other files are moving to new names in the same sweep, such as the session view model's mProcessToken and the ModeMenuContainerActivity term-page methods. Any remaining callers of PasswordService probably need migrating as well. A test should check that both the NATIVE path and the success path start the modify-password activity with the same token and pass key as before.